The title-tab adapters in the app are being unified under one shared base type. The video innovation screen still declares its bold-title tab adapter by the older base type, so it stays out of step with the other screens. It should use the common pager title adapter type, with tabs behaving as before.

Today `VideoInnovationActivity` creates a `BoldTitleNavigatorAdapter` but holds it in a local declared as `BaseTitleNavigatorAdapter`. It then calls `setViewPager` and `addTitles` on it before handing it to `MyCommonNavigator`. Elsewhere, `VipCenterActivity2` already declares its tab adapter as `PagerTitleAdapter` and calls `setViewPager` and `setTitles` on it. So that type is the one the screens are converging on. Other call sites are also being moved off `setTitles`. Leaving this screen on the older base type would keep it tied to a class that is probably going away.

The fix is to change the declared type to `PagerTitleAdapter`. Only the import and the local's type change. The concrete `BoldTitleNavigatorAdapter` and the calls made on it stay as they are. I need to confirm that `BoldTitleNavigatorAdapter` really extends `PagerTitleAdapter` now. I also need to check that `addTitles` is declared on that base type with the same signature, so the screen still compiles. A test should confirm that the tabs show the titles in order, that tapping a title switches the `viewPager` page, and that the bold styling is unchanged.